When the network link connects, or reconnects after the address list changes, it seems to skip the first address in the list and try the second one first. The first configured address should always be the first one tried, both at startup and after a new list is set. Also, closing the link from a different activity than the one that opened it should reliably unregister the connectivity listener. Otherwise we risk failed unregister calls or a listener that outlives the link.

Right now addressIndex starts at 0. It is reset to 0 in two places: in the address-list setter when no socket is open, and in the run loop when addressChanged is handled. The connection path probably goes through switchAddress, which advances the index before it picks an address. Starting from 0 therefore lands on index 1, and the first entry is never tried until the list wraps around. I want to keep switchAddress's increment-then-use behaviour, because it is also what rotates through addresses on failure. So I'll use -1 as the "not yet connected" value for the initial field and for both reset sites. The first increment then yields 0. A comment on the field will explain the sentinel. I still need to check that nothing reads addressIndex as a list index before switchAddress has run at least once, since -1 would throw there. Any logging or status code that prints the index also needs a look.

For the connectivity receiver, registration already happens on the application context, but shutdown derives a context again from whatever caller it receives. I'll store the exact context used for registration in a field, receiverContext, and unregister from that. Then the pairing doesn't depend on the caller. The null check on connectivityReceiver still guards against unregistering twice. The context parameter on shutdown stays as it is so callers don't change.

Tests should pin down three things. With a multi-address list, the first connection attempt uses the first address. After setting a new list, both when idle and while connected, the next attempt again starts at the first address. Calling shutdown with a different activity's context unregisters cleanly, and a second shutdown is a no-op.